The obtain methods in AnimationPools have names like obtainWebAnimation, obtainSpiderAnimation and obtainFlyAnimation. These describe nothing about the action each one returns. Callers have to look up the return type to learn whether they get a move, scale, repeat or sequence action, which makes the animation code hard to read and easy to misuse. Each accessor should be named for the kind of action it hands out.

Each static obtain method in AnimationPools just returns `obtain()` from one pool. The names don't fit how the results are used:
- obtainBaseAnimation returns the `g` action, which callers give a position with `a(x, y)` and a duration with `b(...)`. That makes it a move-to.
- obtainFlyAnimation returns `q`, which gets a target via `d(...)` and a duration. It is a scale.
- obtainBubbleAnimation returns `l`, which takes a count (`a(-1)` or `a(1)`) and an inner action. It is a repeat.
- obtainIdleAnimation returns `m`, which takes `e(360.0f)` or `e(rotateBy)`. It is a rotate-by.
- obtainButtonAnimation returns `r`, which callers assign to `h` and fill with several actions. It is a sequence.
- obtainWebAnimation's `b_2` fades the wheel with `d(0.0f)`, so it is an alpha action.
- obtainMessageAnimation's `d_2` is set with `c(...)`, so it is a delay.
- spiderPool's `c_2` I am reading as a color action.

I'll rename the eight methods to match these roles. The pool fields keep their names and the pool each method draws from stays the same, so obtain/free pairing is untouched. A wrapper layer or deprecated aliases would only keep the misleading names around.

Every caller has to switch over, including static imports in LetterTile and uses in WheelScreen, TrainingScreen and PackMenuScreen. I still need to grep the whole project, especially for obtainSpiderAnimation, whose new owner obtainColor has no caller I've checked yet. Some caller locals, like `rotateAction` for a delay, stay misleadingly named; that is outside this rename. A test should pin that each accessor returns an instance of its declared type and that a freed instance comes back from the same accessor.